The settings and config objects expose their integer slots through an array field named `ints`. The name only says what type the array holds, not what it is for, so code like `config.ints[3]` reads poorly next to the volume and orientation logic around it. I want that field to have a name that says it holds the stored setting values. Every access in GameScreen's getter and setter switch should use the new name, with no change in behaviour. This matters because these indexed slots are read and written in many places, and a clearer name makes those sites easier to follow.

Today GameScreen reads and writes persistent values through `this.state2.settings.ints[...]` and `this.state2.config.ints[...]`. The getter maps each section of `param1 & sectionMask` to one slot. 393216 maps to settings slot 10, 458752 to settings 11, 524288 and 589824 to config 3 and 4, 655360 and 720896 to config 26 and 25, and 1048576 to settings 40. The setter writes the same slots. For the two volume sections it writes only when the value differs from what is stored, then calls `screenLock.setVolume` with 51 times the value, sets mute when the value is 0 and `assertCondition` holds, and calls `apply()`. The 720896 section skips the store when `AppConfig.adsEnabled` is true.

The problem is the name alone. `ints` describes the element type, not the role, and this array is the actual backing store for user-facing values. I'm renaming the field on the shared settings/config type to `values`. Both `settings` and `config` use that field, so they probably share a class, and one field rename there covers both objects.

I'm choosing a plain rename over named accessors per slot, such as a method for volume. Accessors would change every call site's form and push the meaning of each index into that class, which is a much bigger step than this needs. Keeping the indexed array with a better name leaves every index, comparison and side effect exactly as it is. Nothing about the conditions changes: the `!=` guard on the volume sections, the `== 0 && assertCondition` mute test, the `param2 == 2 && assertCondition` enable test for section 393216, and the `!AppConfig.adsEnabled` gate all stay.

I have to update every reference to the old field across the project, not just this file. Loading and saving code and any other screens that touch these slots will probably fail to compile until they use `values`. That is helpful, because the compiler will list every missed site. I should also check for reflection or serialization that uses the field name as a string key. If persisted data is keyed by the field name, renaming it could break reading existing saves, and that would need a look before I rename.

A test should pin down round-tripping through GameScreen's get and set for each section, checking that the value written for a section comes back from the getter. It should also check that a volume set triggers `setVolume` with 51 times the value only when the value changes, and that setting orientation with ads enabled leaves slot 25 untouched. If such tests pass both before and after the rename, behaviour is preserved.